The coins dialog's click handler does not fit the rest of the code. It gets its context through an unclear method, `coins.o()`, and reads the balance through `coins.database`. The host has since moved to clearer names for both. The handler should use the same names as the host, with no change in what it does.

Today `onClick` builds the `AlertDialog.Builder` from `coins.o()` and fills the top text from `coins.database.getCoins()`. Those are the odd names the host fragment no longer offers. The fragment now exposes the standard `getContext()` and a `prefsStore` holder for the coin balance. `CoinsRewardListener` is being moved to `prefsStore`, `coinText`, `getActivity()` and `unityAdsManager` at the same time. This listener has to use the same accessors or it will not compile, and the two would read the balance from different places.

I only swap the two references. I could keep a small alias on the fragment under the old name, but that would leave a second name for the same thing. The dialog flow stays as it is: `admobManager.loadRewardedAd` with `CoinsRewardListener`, the cancel button, and the balance text captured once when the dialog opens. I still need to check that the fragment has fully dropped `database`. A test should pin down that the dialog shows "You Have Just N Coins", where N comes from `prefsStore`.